The instrument detail list shows its main price chart through a separate, older holder with an icon-frame layout, while the performance bar chart rows use a different chart holder. I want the main chart row to use the same chart holder class as the performance rows, with the chip-based layout for choosing the chart period. The adapter also has to accept the realtime fragment, whose type now takes two type parameters. Both the chart row and the performance rows must still show their own data.

Right now the adapter's lazy chartHolder builds a ChartViewHolder2 from FrameChartIconsBinding and the tracker. onBindViewHolder branches on type: ChartViewHolder2 gets the first CommonViewType.Chart item through bindChart, and ChartViewHolder gets the first ChartPerformance item through bind. ChartViewHolder already has a constructor taking the fragment and a ChartChipsBinding, so I can make the shared chart holder a ChartViewHolder built from the listener and ChartChipsBinding.inflate(inflater, recyclerView). It no longer takes the tracker. Whether the tracker is still needed anywhere else in the adapter needs a look.

Once both rows use the same class, a type check can't tell them apart. I could add a flag to the holder, but the adapter already keeps one shared chartHolder instance, so comparing identity (holder === chartHolder.value) is enough. That check must first call chartHolder.isInitialized(). Otherwise binding a performance row would read .value and inflate the chips layout as a side effect, which breaks the point of creating it lazily on first request. If the holder is the shared one, it gets the Chart item through bindChart. Every other ChartViewHolder gets the ChartPerformance item through bind. The RealtimeBaseFragment type now takes two type parameters, so the listener constructor parameter becomes RealtimeBaseFragment<*, *>, matching the fragment type the holder's constructor expects.

A test should check two things. First, the shared holder created for view type 111 binds the Chart item. Second, a separately created ChartViewHolder binds the ChartPerformance item, even when the shared holder was never created, and binding it does not initialise chartHolder. The existing behaviour of taking the first matching item from getItems() stays, including its failure when no such item exists.